The loop that turns each service JSON object into a ServiceListItem is hard to read. Its body sits inside a stray bare block that serves no purpose, the indentation wanders between four- and five-space offsets, and the status value lives in a local named with a trailing underscore. Please tidy this parsing code so it reads cleanly and is easy to maintain. Behaviour must stay exactly the same: the same fields are read, items are added one at a time on the UI thread, and a missing key still ends the loop as it does today.

Inside the for loop over jsonArray, the code casts each element to a JSONObject and then opens an anonymous brace block that has no condition. It is probably left over from an if that was deleted. Inside that block it reads pname, status, user_id, pid and id with getString, builds a ServiceListItem, and posts a Runnable through runOnUiThread. The Runnable adds the item to serviceRequestList and calls mAdapter.notifyDataSetChanged. The extra block adds a nesting level, and the runOnUiThread section is indented one column off from its neighbours, so the structure looks more complex than it is.

I'll drop the bare braces and pull the body up one level. The locals are all final, so they remain usable from the anonymous Runnable. I'll also rename status_ to serviceStatus, which says what it holds and keeps it apart from any other status name nearby. Two things stay untouched: the existing comments, which still describe the behaviour correctly, and the per-item posting. I could batch the items into one post, but that would change when the adapter sees each item, and this is meant to be a tidy-up only.

The scoping stays the same, because the block only wrapped locals that were already limited to the loop iteration. A missing key still throws JSONException in the middle of the loop, items posted earlier stay in the list, and the surrounding handler still shows its alert. To check, I'd parse an array where a later element lacks one of the keys. The items before it should appear in order, and the failure path should behave exactly as before.